Progress listeners such as LocationSuccessListener still implement the old downloader library's OnProgressListener and read Progress.currentBytes and totalBytes. The rest of the project has moved to the in-project downloads progress interface, so these listeners need to follow for the code to build and report percentages consistently.

LocationSuccessListener plays three roles. As a progress listener it casts target to Callback1 and passes the downloaded fraction as a percentage truncated to int. It does this through com.downloader.OnProgressListener and the fields currentBytes and totalBytes. Sibling classes such as MultiActionFailureListener and ProgressLoadCallback are moving to downloads.ProgressListener. On that Progress type the byte counts are read as a and b. I will switch the import and the implements clause, and rewrite the one expression so it divides a by b. The arithmetic stays as it is: cast to double, multiply by 100, truncate. The zero-total case behaves as before.

I am not adding an adapter back to the old interface, because the other listeners drop it outright and mixing the two would split the callers. Anything that registers this listener with a downloader probably needs a look to make sure it takes the new interface. A test should give 45 of 200 and expect 22 passed to the Callback1.